When templates are fetched in the background, the last-sync timestamp is currently set to whenever the response arrives, not to when the request was sent. Any template changed on the server while the request is in flight can be skipped on the next incremental fetch. The stored sync time should be the moment the request went out.

Right now getTemplatesSilently sends a MessageTemplatesSync request built from getTemplatesLastSync, and on success it stores each template, then calls setTemplatesLastSyncAsNowWithNewLanguages. Judging by its name, that helper records "now" as the sync time, which means the time the callback runs. Anything the server updated between sending the request and handling the response then falls before the stored timestamp and probably never comes down. The fix is to capture UtcCalendar.getInstance().getTimeInMillis() just before building the request, as a final local the callback can use. On success I set the "newLanguagesUpdated" flag to true and write that captured value under "templatesLastSync_" plus the user id.

I am not adding a timestamp parameter to the helper, because its other callers probably still want "now". I need to check that these preference keys match what the helper writes and what getTemplatesLastSync reads. The failure path stays as it is, so a retry repeats the same request. A test should freeze the clock, advance it before the success callback, and assert that the stored value is the request time.